Several members of ReplyView carry names that say nothing about what they do, and two of them actively mislead. The shared click listener has a numeric suffix. The method that switches between the emotion panel and the soft keyboard is called as if it resumed delayed messages. The touch handler calls something named like a message cancel, when it actually hides the emotion panel. The activity-result handler is a numbered copy of onActivityResult's name. These should be renamed to describe their real behaviour, so the reply screen can be read and maintained without tracing each call. Behaviour must not change.

Today getClickListener returns clickListener8, the single listener shared by the title bar, input view and bottom bar. When emotion_icon_container is tapped, it calls resumeDelayedMessages. That method's own doc comment says it switches between the emotion panel and the soft keyboard: if emotionPanel is shown, it sets the panel GONE and resets the bottom bar's keyboard icon state. The touch listener on the input side calls cancelPendingMessages. That method also just hides emotionPanel when it is shown and clears the keyboard icon. Neither method touches any message queue. The names are simply wrong, and anyone reading the click switch would expect messaging logic there.

I want names that say what each member does: clickListener, toggleEmotionPanel, hideEmotionPanel, and handleActivityResult in place of onActivityResult3. I am not calling the last one onActivityResult. ReplyView is a view group, not an activity. It is called explicitly from ReplyAnswerActivity.onActivityResult, which holds it as presenter. Reusing the framework name would suggest an override that does not exist and would confuse readers. The method bodies stay as they are, including the stock picker branch guarded by the resultCode comparison against 269549569, and its stockPickerActive flag. Changing any of that belongs in a separate task.

The cross-file impact comes from handleActivityResult being protected and called from outside this class. The call in ReplyAnswerActivity has to be updated with it. I still need to search the project for any other callers of onActivityResult3, and for any subclass that overrides it, since a rename would silently break an override. The other three members are private, so their renames stay local to the file. No test should see a change in behaviour. A quick check that tapping the emotion icon still toggles the panel, and that touching the input still hides it, confirms the wiring.